The security-settings edit screen shows the heading "安全验证" whenever `alter_type` is 0 or unrecognised. That fallback title is unwanted. Type 0 should leave the title blank, and types 1 to 4 should keep their headings, from "修改安全手机" through "修改支付密码".

Right now `onCreate` reads `alter_type` with a default of 0. It builds the title from a five-entry array, and it only uses `type` as the index when `type` is between 1 and 4. Every other value falls back to index 0, which is "安全验证". I want entry 0 to be an empty string and the array to be indexed by `type` directly. This matches the simpler lookups going into the related screens and helpers, where null guards are also being dropped. A separate branch for type 0 would only spread the mapping across two places.

The edge case is a value outside 0 to 4. With direct indexing, that throws ArrayIndexOutOfBoundsException instead of showing a title. I still need to check every place that starts this activity and confirm it only passes 0 to 4, or that it relies on the default. The rest of the screen, such as the phone hint and the code and email fields, keeps its current behaviour. A test should check that types 1 to 4 give their exact headings and that type 0, or no extra at all, gives a blank title.